Logging in by mobile number from the start screen does not reach the home screen, and the login page's country-code picker cannot be tested. Its list is probably empty or not tied to the server's country values. The start-login tests only cover member-id and OTP paths. I want a member to be able to log in by mobile number and see their member id on the dashboard. Picking a country such as the United Kingdom should put "+44" in the code field. An unknown member id should show the invalid-credentials message under the field. Tests should cover all three.

The splash screen's login switch still has a `UserType.MOBILE` branch, but the server's user-type enum should offer `PHONE_NUMBER`, so that branch needs renaming. `AppState.getCountryCode` only works out a country from the SIM network. It never fills `countrycodeArray`, which the login's country list probably reads. I will fill it from LocalData's country-code list when it is empty. Each key is the text before " (" in upper case, with spaces turned to underscores, so "United Kingdom (+44)" becomes `UNITED_KINGDOM`. That matches the server's country enum, which needs the extra countries. I still need to check that every LocalData entry carries " (", because the substring depends on it.

In the tests, the invalid-OTP case builds its expected toast through `Config.DisplayErrorString` with an "INVALID_OTP" key. That routes the expectation through the app's own lookup. Reading `R.string.invalid_otp` directly pins the text the member actually sees and removes the `Config` import. The new tests are these:
- A mobile-number login ("9000000001") ends on `HomeScreen` and shows the dashboard line for "M1000001".
- Sending an OTP for "M9999999" puts the `invalid_credentials` string on screen.
- The country picker test, described below.

The country picker needs the most care. It opens a drawer that slides in, and DrawerTest currently waits with a no-op `waitFor` for 500 ms. That advances nothing useful, and views that scroll themselves while being drawn need real frames. So the driver needs a way to step the main looper in 50 ms slices and draw the decor view into a bitmap after each step. The bitmap should be at least 1×1, since the decor may not be laid out yet. DrawerTest should use the same step instead of its idle wait. The test then waits for `single_recyclerview`, clicks the row whose texts include "United Kingdom (+44)", and asserts that `log_otp_mobile_no_code` reads "+44". Collecting texts from a single row needs a small driver helper.